Searching the grammar list does not work as it should. GrammarItem rows come from a database search, but when the list adapter applies its search filter, the rows are not matched against the typed text. A grammar row should stay visible whenever any of its English, French or translated titles or descriptions contains the search text, case ignored, the same way the database LIKE search matches.

GrammarItem is a FlexibleAdapter row that implements ISectionable and Serializable, and its header accessors do nothing useful. Because it does not implement IFilterable, the adapter has no way to ask a grammar row whether it matches the search text. Filtering therefore cannot keep or drop grammar rows by their content, even though the rows come from a database search that does match on that content. I will implement IFilterable<String> and add a filter(String) method. The method joins titleEn, titleFr, titleTrad, descriptionEn, descriptionFr and descriptionTrad with newlines, lowercases the result, and checks whether it contains the lowercased constraint. That copies the case-insensitive substring behaviour of LIKE.

The newline separator stops a match from running across two fields. One thing to check: if a field is null, string concatenation turns it into the text "null", so a search for "null" could match rows wrongly. Lowercasing with the default locale could also behave differently from SQLite in some locales. A test should confirm that rows survive a filter on text from each of the six fields in mixed case, and that unrelated text removes them. I still need to check how the list adapter passes the filter text to this method.